Two problems in the new and used search forms for cars and bikes. Model suggestions ignore the brand the user typed or picked, so a brand of Zenith can still offer another maker's models. And when the user closes a search and opens the form again, the range bars show their full span, yet the search still applies the limits from the last time; cars outside those old limits quietly disappear. Model suggestions should follow the current brand field, and a reopened form should search exactly the ranges its bars show. Tests should pin down both behaviours.

Both fragments set up the model field once in their view setup. They give it a ModelSuggestionAdapter built from txtBrand.getText() at that moment, when the brand field is usually still empty. The brand TextWatcher keeps sBrand in step with the field, including the setText from a picked suggestion, but nothing passes that value on to the model adapter. The existing comments in both fragments say this outright. So model suggestions are drawn from every brand. The current test hides this. With Zenith picked it types "vi", which probably matches only the Vista anyway. On bikes it picks the brand Strada and then accepts the model "Falko Dart", which a brand-filtered list should never offer.

The range problem comes from the fields behind the bars. NewSearchFragment keeps minPrice and maxPrice, and UsedSearchFragment keeps minKmsDriven, maxKmsDriven, minExpectedPrice and maxExpectedPrice. Only the seek-bar listeners write to them. A reopened form builds new RangeSeekBars that start at their full bounds, 0 to 10000000 for price, and 0 to 500000 and 0 to 1000000 in the used form. The fields are not reset, so they keep the last drag. The comment "These bounds must match the minPrice and maxPrice defaults" suggests the defaults were only ever right the first time. Whether the fields outlive the fragment because they are static or because the fragment instance is reused still needs a look. Either way, resetting them where each bar is created fixes both cases.

For the models, the brand watcher's afterTextChanged already runs on every edit and on a picked suggestion. The smallest fix is to set a new ModelSuggestionAdapter there, built from sBrand. I could instead make the adapter read the brand lazily at filter time. But the adapter's constructor already takes the brand as a string, and replacing the adapter keeps that class unchanged. The setup call stays as the initial adapter, and I'll reword its comment so it no longer claims brand edits are lost. I'll do this in both fragments.

For the ranges, I'll assign the full bounds next to each RangeSeekBar construction, using the same literals as the bar. The bar and its fields then always agree, whatever state was left behind. That is better than resetting on dismiss, which would miss any path that leaves the form another way.

In the test file, the suggestion test needs prefixes that would tell the old behaviour apart from the new. "is" also appears in Apex Cruiser, so only a brand-filtered list yields Zenith Vista alone. For bikes I'll pick the brand Falko with "fa" so that "da" leading to Falko Dart is consistent. I'll also drop the "Issue 9" prefix from the class comment.

The new test opens the new-car form, filters Zenith and drags the lower price thumb up, probably to 10,00,000 judging by the expected results. It checks that only the Vistas come back, then reopens the form through a small reopen helper that taps the drawer row again. Searching Lumera must then return both Breezes, which cost less than the stale minimum. The used form repeats this by capping kms and expected price. After reopening, it must find the Zenith Vista, which the comment says is above both old caps. I'll keep the brand typed again after reopening, so the only thing under test is the range state.